The v1 rule service handlers for sync and download rules (add, modify, delete, operate, status, delete-orphans) each repeat the same preamble. It reads ruleId and rejects a blank one, looks up the task and rejects a missing or to-be-deleted one, parses the rule and checks for a name clash, then runs the operate switch. The copies are near-identical and can drift apart. The same checks should live in one place, so that every handler keeps exactly the error codes and replies it gives today and fixes apply to both rule kinds at once.

Today every public handler in V1RuleService rebuilds its guards by hand. addSyncRule and modifySyncRule both call parseSyncRule, map a null result to ERROR_SYNRULE_PARAM_WRONG, check nameTaken(ruleName, ruleId) for ERROR_RULE_NAME_EXIST, and then pass the rule to the manager. The download pair does the same with ERROR_DOWNRULE_PARAM_WRONG. Each of the delete, operate, status and delete-orphans handlers reads "ruleId" and returns ERROR_TASK_WRONGID when it is blank. All of them except delete then look up the task and return ERROR_TASK_NOEXIST when it is null or isToDelete(). The operate switch is copied between sync and download, and the only differences are the retry action (tranFailFile versus downFailFile) and the default error code. The status replies copy the parse-and-putAll of ret(0) as well.

SyncTask and DownloadTask, and their managers, share no type that I can rely on here, so I can't fold them together through a common interface. That is probably why the duplication grew in the first place. Adding an interface to those classes would reach well beyond this file. Instead I'll make the shared pieces generic and pass the type-specific parts as functions. A helper for each rule kind covers parse, name check and save, taking a ToIntFunction for addTask or modifyTask. Another covers the ruleId check. A generic withTask takes a getter, an isToDelete predicate and a BiFunction body. operate takes IntSuppliers for start, stop and retry, plus an IntConsumer for enable. whenStopped wraps the "status must be 0, else ERROR_TASK_RUNNING" rule that retry and deleteOrphans share, and statusReply wraps the status JSON merge.

I'm keeping the two save helpers separate rather than generic over the parser. Each one has its own parser, its own log message and its own param-wrong code. A third generic layer would save little and hide which code belongs to which rule kind. Parsing now returns early from inside the helper instead of passing null around, so the null-as-error convention goes away.

I need to be careful about order and edge cases. A blank ruleId still has to win over a missing task. A missing or to-be-deleted task still has to win over a bad operate value. Operate must default to the empty string through StringUtils.defaultString so a null value falls into the default branch. Enable and disable still return 0, and OP_ENABLE still maps to 1. The retry supplier and the orphan action only run once the task is known to exist, because withTask calls the body after its own check. The retry lambdas are evaluated lazily, so a stopped-check never touches a missing task. The lambdas capture manager and task, and both are effectively final. The new imports are BiFunction, Function, IntConsumer, IntSupplier, Predicate and ToIntFunction.

Other files are being reworked in the same spirit. V1RuleQuery gets a shared listing reply and source-path lookup, and the test harness gains process and directory helpers that the volume-download test now uses in place of its own. Nothing outside this class calls the private parse helpers I'm removing, because they are private.

Tests should pin down the unchanged behaviour for both rule kinds. A blank ruleId gives ERROR_TASK_WRONGID on delete, operate, status and delete-orphans. An unknown id gives ERROR_TASK_NOEXIST. A bad operate gives the kind-specific param-wrong code. Retry and delete-orphans on a running rule give ERROR_TASK_RUNNING. A malformed rule gives the matching param-wrong code, and a duplicate name gives ERROR_RULE_NAME_EXIST. The status reply should carry the status fields alongside an error of 0.